The audiobook details helpers have fallen out of step with the APIs they call. They still use the old media player members and old parameter and property names, and they cannot be supplied by dependency injection. Today the details screen cannot build or be wired up. These classes need to compile against the current APIs and be injectable, with their behaviour unchanged.

GetAudiobookPlayingStateUseCase takes a MediaPlayer and an IsTrackFromAudiobookUseCase through a plain constructor. It reads mediaPlayer.playerState, flatMapLatests over it, and combines each state with whether the current track belongs to the audiobook. The player now exposes its state through getPlayerState(). The use case also needs to be constructed by the injector along with its sibling mappers and use cases. So I'm adding @Inject to the constructor and switching to the getter. The existing mapping stays as it is: not active gives NOT_IN_PLAYER, PLAYING and BUFFERING map straight through, and the rest becomes PAUSED.

The same work touches the neighbouring classes. IsTrackFromAudiobookUseCase moves to getCurrentTrackId(), which probably emits nullable ids, so its track checks accept TrackId?. The favorite mappers now read value on AudiobookFavoriteResponse.Success and data on the generic SubmitLoadingState<*>. StartAudiobookUseCase is no longer internal. A test should check that each player state maps to the right PlayingState, and that a change in track re-evaluates membership.